Activities that extend BaseBindingActivity get back a plain ViewBinding from createBinding, so they cannot reach their own generated binding's views with proper types. The base class should be typed by each screen's binding so subclasses get typed access. Each activity, HotNewsActivity included, should declare its own binding type.

Right now HotNewsActivity extends an untyped BaseBindingActivity. Its createBinding takes a non-null ViewGroup and returns ViewBinding, even though it actually inflates an ActivityHotNewsBinding. That means any code wanting the typed views has to cast. Some of the other activities already declare a nullable parameter (FavorActivity, TopDailyTrendsDetailActivity) and some do not, so the overrides don't match each other. The base class is becoming generic over its binding type, and its abstract createBinding probably takes a nullable ViewGroup and returns that type parameter. So every subclass has to state its binding as the type argument, and its override has to match that nullable parameter.

For HotNewsActivity, that means extending BaseBindingActivity<ActivityHotNewsBinding> and returning ActivityHotNewsBinding from an override that takes a nullable parent. Passing a nullable parent straight into inflate should be fine, since that argument is already nullable. The ViewBinding import may now be unused and still needs a look. The other subclasses change the same way. The main check is that the whole project compiles. Beyond that, a test should show that the binding HotNewsActivity exposes can be used as ActivityHotNewsBinding without a cast.